The local music header no longer builds: the delete-confirmation dialog content is handed the header's `actions` object, whose declared type does not match what the dialog content expects. The header and its "delete selected songs" confirmation dialog should compile and work again, with no change in behaviour.

In the bottom row of the header, `CoreHelpers.c` receives the visibility value, the dialog modifier, `processorOp`, the "delete_confirm_anim" label and a composable built by `ColorFactory.o` around a new `SongDeleteDialogContent`. That constructor takes `hasSelection`, `actions`, the selected songs, host, managers, ids, playlist state and `deleteDialogVisible`. Its second parameter is probably typed as `ik` (an unclear name), while the local `actions` is probably declared wider. The compiler rejects the call. I want to narrow `actions` with an explicit `(ik)` cast at this call site. I prefer that to changing how `actions` is declared, because it is probably used elsewhere in the header at its wider type.

The cast is only correct if the object behind `actions` really is an `ik` at runtime. Otherwise composing the header's bottom row throws a ClassCastException, because the dialog content is built on every pass whether or not it is visible. So I still need to look at where `actions` comes from. Separately, `ProcessorOp`'s companion gains `F` as a short name for `fadeScaleTransition`, which code elsewhere refers to. A test should open the delete dialog with and without a selection, confirm and dismiss it, and check that the fade-and-scale transition runs and nothing crashes.